Scheduling across the app goes through several overlapping entry points: RequestScheduler, ApiScheduler, ApiTaskRunner and TaskSchedulers.getDefault(). The age-gate dialogs should use the one shared task scheduler instance like the rest of the codebase, so scheduling has a single consistent entry point.

AgeGateDialogs keeps a static scheduler field that it fills by calling TaskSchedulers.getDefault(), and it imports TaskSchedulers only for that call. The field's type is already TaskScheduler. Elsewhere, call sites are moving from RequestScheduler.instance, RequestScheduler.getInstance() and ApiScheduler.instance to TaskScheduler.INSTANCE. Leaving this file on the factory accessor would keep a second route to what is probably the same default scheduler.

I'm pointing the field at TaskScheduler.INSTANCE and dropping the TaskSchedulers import. I'm keeping the public static field rather than inlining INSTANCE at each use in showAgeGateDialog, since other code may read AgeGateDialogs.scheduler. I still need to check whether getDefault() did anything beyond returning a singleton, such as lazy setup. I also need to check whether TaskSchedulers has callers left or can go. A test should confirm that AgeGateDialogs.scheduler is the same object as TaskScheduler.INSTANCE. It should also confirm that the age-gate request is still scheduled through it.